On the agent order list, once a range returns a short page, paging stops. That is right for that range. But after I pick a different start time whose orders fill a full page, scrolling to the bottom never loads the next page. Paging should resume for the new range.

In SwipeMenuListView, showFooter only resets the footer padding after a page arrives or fails. When a short page comes back, the list's check turns footer loading off and nothing ever turns it back on. A later full page, such as one after picking a new start time, leaves the footer disabled, so scrolling never asks for more. I could re-enable the footer wherever a screen resets its query. But every list using this view would need the same fix. So showFooter itself should call setRefreshFooterEnable(true), and the short-page check, which runs after it, still turns loading off when a page really is short. The order of those two calls matters and probably needs a look in the callers.

The existing paging test should start from range(0) and wait for 3 + 2 rows, the short page. Then it picks tv_start_time 70 and waits for 20 + 2 rows. Scrolling should then reach a third list-order request: one for the short page, one after the pick, and one for the next page.